Analytics code in this activity still builds its screen-tracking context as a `PageEvent`, while other trackers now use the unified platform-context analytics class. The daily-reads page context should come from that same class, so that all screen views carry one consistent context-source payload.

Right now `buildPageEvent` in `StageDailyReadsActivity` works out a section string. It returns "ttc" when `BabyProfileUtils::isTtc` is true for `stageDay`, checks further branches, and finally falls back to "preg", which also covers an absent stage day. It then constructs a `PageEvent` from the context, "homescreen", "" and the rest of its arguments. Other call sites, such as the bumpie detail screen and the baby-names receiver, are moving from `PageContext` to `PlatformContext`. That class's ten-argument constructor builds the context-source schema payload, so this activity should use the same type.

The smallest fix is to swap the import, the return type and the constructor call, and leave the argument list and the section logic alone. I still need to check that the argument order `PageEvent` expected matches the `(Context, String×8, Boolean)` signature of `PlatformContext`. I also need to check callers of `buildPageEvent` that expect a `PageEvent`. A test should confirm that the returned context carries the right section for the ttc and pregnancy cases, including a null `stageDay`.